The paged-list observers call the SmartRefreshLayout through short, unexplained method names: j(), h() and r(boolean). Nobody reading these call sites can tell what each call does, and the risk of misuse is easy to miss. I want every list screen to call the refresh layout by descriptive names for finishing the refresh, finishing load-more and enabling load-more, with no change to behaviour.

In the points record observer, each emission calls refreshLayout.j() and refreshLayout.h() before the null check. This means the spinners stop even when a page fails. After that, r(false) or r(true) is picked by comparing the adapter's data size against getTotal(). Going by the surrounding comments and how they are used, j() and h() probably end the pull-to-refresh and load-more animations, and r(boolean) probably toggles load-more. I am mapping them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean), which are the SmartRefreshLayout names.

The same trio appears in IntegralGovernance, MyIntegralTask, UnPayOrderDetails, ShopHome, OrderDetails and ShopClass, so I am renaming all of them together. That is better than wrapping the short names in a local helper that still hides what they mean. The ordering stays exactly as it is: both finish calls run before the null check, and the >= size check against total still decides the flag. I still need to check that the layout class actually exposes these named methods. I also need to search the remaining files for any other j()/h()/r() callers. A test should confirm that a failed page still stops both spinners, and that load-more turns off only once the loaded count reaches the total.